The question popup has two display and state problems. When the list of questions scrolls and item views are reused, a question's nested answer list can keep the answer view set up for a different question, so the answers appear wrong or stale. Also, the popup's visibility level carries over between modes: after an expert question, a later plain question or reply may still be sent as "Profession". Each mode should set its own level, and each question should show its own answers.

In `TiWenHolder`, the nested answer `recycler` gets a `BaseNormalAdapter` only when `recycler.getAdapter()` is null, which happens on the first bind of that holder. The comment says later binds only swap in the new data. Holders are reused across questions, so an adapter made for one question stays on the holder when it is bound to another. I want the holder to track the `uid` it last built the adapter for, in a new `answerUid` field. It should rebuild when that value differs from `item.getUid()`, and also when there is no adapter yet. Rebuilding on every bind would be simpler, but it throws away the adapter needlessly when the same item is bound again. The null check still covers the first bind, where `answerUid` is only its default. Binds with the same uid keep going through the existing data-swap path, which I should check.

The second issue is `openLevel`. The three setup methods each reset `dataType`, `contentType` and similar fields, but none of them sets `openLevel`. Whatever the last mode left behind stays on this reused popup. The expert setup, which sets `dataMark` to "C" and shows the title input, should set "Profession". The normal ask setup and the reply setup, which uses `QUESTION_RESPONSE`, should set "Public". Setting it in each entry point fits how the other fields are handled, and it avoids relying on a default value.

A test should open expert mode and then plain ask or reply mode, and check that the submitted `openLevel` is "Public". It should also bind one holder to two questions with different uids and check that the answers shown come from the second question.